The click-listener classes that sit between list view holders and their callbacks use confusing field names. In SelectionClickListener the holder is stored as `vh` and the bound object as `dataObject`. Every branch of onClick then declares a local `vh` that hides the field and often re-copies `position` into a local of the same name. ImageFileClickListener and FolderClickListener call their view holder `adapter`, which it is not. The names should say what each field holds, and the duplicate locals should go, so the dispatch code is easier to read and review. Click behaviour must stay exactly the same.

SelectionClickListener is one OnClickListener that serves several adapters. Each constructor records an integer `type`, the view holder in a field named `vh`, the bound model object in `dataObject`, and the `position`. onClick switches on `type`, casts `this.vh` and `this.dataObject` back to the concrete classes for that branch, and calls the matching callback on the holder's listener. Case 0 is a selected input image, 1 an aspect ratio, 2 a background square, 3 a background colour, 4 a compression file, and 5 a compression result, which reports its input image. The default branch handles type 6 (a compressed output ImageFile) and casts its holder to CompressionResultViewHolder.

The trouble is readability, not correctness. Most branches declare a local named `vh` that hides the field of the same name, so the code reads as `vh = (X) this.vh`. The explicit `this.` is the only thing that tells the two apart. Several branches also declare `int position = this.position;`, which hides the field with an identical copy. Case 1 does not, and passes `this.position` directly, so the branches don't even agree with each other. `dataObject` says nothing about the value's role. In the two sibling listeners, a field typed ImageViewHolder or FolderViewHolder is called `adapter`, which misleads anyone reading `adapter.listener`.

I'll rename the fields to `holder` and `item` in SelectionClickListener, and to `holder` in ImageFileClickListener and FolderClickListener, including the constructor parameters there. The branch locals can then keep their short names without hiding a field. I'll drop the redundant `position` copies and let every branch read the field directly, including case 1. I considered a larger restructure, such as one small listener class per type or an enum instead of the raw `type` integer. That would touch every adapter's construction code and change the type contract that the casts rely on, which goes well beyond a naming cleanup. Renaming keeps the constructors' signatures and the dispatch exactly as they are.

The edge cases to preserve are the ones the switch already encodes. Type 6 and any other unexpected value fall into the default branch and still cast to CompressionResultViewHolder and ImageFile. Case 5 must keep passing `compressionResult.getInputImage()`, not the result itself. In ImageFileClickListener kind 0 means select and anything else opens the detail. In FolderClickListener kind 0 means open and anything else selects. The inverted meaning is documented in the comments and must not be altered.

Because these fields are `public final`, other code could read `.vh`, `.dataObject` or `.adapter` directly. I still need to search the project for such accesses and update them, or the build will fail. The constructors keep their parameter types and order, so call sites that only construct listeners should be unaffected. Named arguments don't exist in Java, so renaming constructor parameters is harmless. Anything that reflects on field names, if it exists, would also need a look.

A test should construct each SelectionClickListener variant with a stub holder whose listener records calls. It should invoke onClick and assert that the right callback fires with the right object and position. It should cover case 5 delivering the input image, and an ImageFile on a CompressionResultViewHolder reaching onImageFileClick through the default branch. For the two kind-based listeners, the test should check that kind 0 and a non-zero kind each reach their documented callback.